After picking a photo, the editor canvas does not show the picked image fitted and centred. The layers the editor adds, selects and saves are not the ones the canvas draws. The picked image should appear on the canvas, and mosaic strokes should land on that image's layer.

Right now the activity builds an EditorDocument, but the fields layerManager, renderView, layerHolder and layerGroup are not pointed at the document's own manager. Probably they refer to some other stack. So layers added or selected through them never reach the stack the canvas draws. The document's filterList also kept a separate list of its own. I want one stack, so I point all four fields at document.manager right after the document is created. The list gets built over manager.layers, so the saved order and the drawn order match. With this, SingleImageLayer needs to fit its imageMatrix to the bounds, centred, when updateBounds runs. When the mosaic panel opens, I also make imageLayer the manager's current layer, not just document.activeLayer, so selection and gestures agree.

A test should lay the canvas out at a fixed size and record the bitmap draws. It should expect exactly one, and the pixel mapped to the canvas centre should be red from the picked image.